The task-queue code uses numbered placeholder type names such as TaskQueue2, TaskQueueManager2, QueueTask2 and TaskInfo2. These names say nothing about their roles, and TaskQueueManager2 is easy to confuse with TaskQueueManager. Each type should be renamed to say what it does, with no change in behaviour, so the queue and scheduling code is easier to read and maintain.

In CrawlDataLogManager, both methods that build CrawlLogVo lists take the queue from context.getTaskQueue() into a local typed as TaskQueue2. That interface is what TaskQueueManager implements: flush, getQueues, getCount, getTaskStatus and so on. So the "2" carries no meaning. Likewise TaskQueueManager2 is really the singleton that schedules queue consumers through startQueue and getQueueState, and its name collides with TaskQueueManager. I'm renaming the interface to TaskQueueService, the consumer singleton to QueueConsumerManager, QueueTask2 to QueueItem and TaskInfo2 to ScheduleItem. The names follow each type's role, not its history.

This is a pure rename, so in this file only the two local declarations change. The calls on the queue stay the same. Every other user has to move along with it: CrawlDataLogDaoImpl, QueueEventBus, ScheduleManager, QueueDispatcher and TaskQueueManager. The return type of context.getTaskQueue() probably needs updating too. No test should need new behaviour. A full compile, plus the existing queue and crawl-log tests passing unchanged, is the check that nothing shifted.